Test fixtures across the suite build rows by hand: create a DynamicObject, set each field one by one, sometimes add an entry row, then call SaveServiceHelper.save. This noise hides what each test sets up. Seed rows in tests through the shared Rows test helper in one readable call, including rows that carry a single entry line.

In currencyMembersFromTheModelCurrencies I create two bd_currency objects with BusinessDataServiceHelper.newDynamicObject, set number and name on each, and save them together through SaveServiceHelper. Other tests already use Rows.save with key/value pairs, as RpaIntegrationSheetDaoTest does for eb_templateentity. So this is a style gap, not a bug. I can replace the two blocks with two Rows.save calls. The test still needs the saved objects, because cny.getLong("id") and usd.getLong("id") feed the model's currency list. So Rows.save has to return the saved DynamicObject with its id filled in, which it probably already does.

Saving the two currencies one at a time instead of in one batch should not matter here. The 999999 id in the middle stays a missing currency either way. Once the change is in, SaveServiceHelper no longer appears in this file, so I drop its import and add kd.epm.eb.Rows. BusinessDataServiceHelper may still be used elsewhere in the file, which needs a look. Other tests also fill an entry collection, so Rows probably needs a saveWithRow variant for that.